The filter icon at the top of the sport match lists does nothing when tapped. Users who follow only a few leagues have to scroll past every other league of the sport to reach their matches. Tapping the icon should open a league picker for the list's current sport and match type, with select-all and invert options. After the user confirms, the list should reload and show only the chosen leagues and matches. On a related point, the esports list should load its sport menu the way esports needs, not the way the other sports do.

Right now `BaseSportListFragment` binds the sport type strip, the back-to-top icon and the scroll listener, but `binding.ivFilter` gets no click handler, so the filter icon is dead. The fragment also has no way to hear about a league choice made somewhere else. Separately, both `loadData` and the timer-driven `refreshGameTypes` call `viewModel.loadSportMenu(..., gameTypeEnum, false)` with that last argument fixed to false for every sport. For esports (`GameType.ES`) that seems wrong. I read it as an esports-specific switch, so it should be `typeKey == GameType.ES.key` in both places. Keeping the two calls identical matters, because otherwise the periodic refresh would undo what the first load did.

For the filter, the icon starts the new league picker with the fragment's `typeKey` as the game type and `gameTypeEnum.postValue` as the match type. I'm fairly sure `gameTypeEnum` is really a match type, since it has `postValue`. I leave the optional category codes out. On confirm, the picker posts an event with the chosen league ids and match ids and then finishes. I considered `registerForActivityResult`. An event bus fits better here, because the picker is started from a plain context and the project already posts through `EventBusUtil`. It also means any list fragment that can host the filter receives the selection without extra wiring.

Lifecycle is the delicate part. I register in `onViewCreated`, guarded by `isRegistered`, and unregister in `onDestroyView`, so registration follows the view's life. The view can be torn down and rebuilt while the fragment object lives on. The guard keeps a second registration from throwing, and the paired unregister keeps a destroyed view's binding from being touched. The handler runs on `ThreadMode.MAIN` because it drives the UI. Several list fragments may be alive at once in a tabbed or hidden host, so I only react when `!isHidden`. Otherwise every list would narrow itself to one sport's selection. The event's league list is a plain `List`, so I copy it into an `ArrayList` before passing it on. The match ids already come as an `ArrayList`.

The reload itself goes through `reloadWithSelection`. I still need to check that its signature takes the league and match lists in that order, and that it survives a later timer refresh. Otherwise the filter would quietly reset on the next tick. Another open question is whether `isHidden` is enough for fragments inside a ViewPager, where hidden state isn't set. If it isn't, the first version may reload a neighbouring page too.

A Robolectric test should cover the whole path. It hosts a `SportListFragment` for early football and waits for the known matches. It then taps `ivFilter` and builds the started picker from the next started intent. In the picker it inverts the selection, picks one league row and confirms. The test checks that the picker finishes and that the list reloads to that league's single match. I'd also like a test that a hidden fragment ignores the event, and that esports loads with the flag set.